In a 1:1 video call, each side should see the other party's video in its remote view. Today, when the other party starts broadcasting, the remote view does not get the stream. This breaks the basic video-call experience. A 1:1 video call should work the way video rooms already do.

When a broadcast notice arrives, handleBroadcastRoom currently calls sdk.subscribe(noti.session, sdk.remoteView). That path is built for video rooms. Per the new doc comment, subscribe serves video rooms, while the 1:1 call's room should be taken as it is. The likely result is that a video call's remote view never gets set up. I don't want to add a call-type branch inside subscribe, since that would also touch its state handling (it returns to CONNECT_STATE or ACTIVE_STATE). Instead, the handler can do the steps directly. It requests the subscribe over ws, builds a ClientSubscribe, subscribes it into remoteView, and stores it in subscribers under tres.subscribe so trickle candidates and cleanup still route to it.

To do that from the helper file, context, turnInfo and subscribers on Bridenex need to go from private to internal. If ws is null, the handler just returns. Failures stay logged. One thing to watch: session!! assumes a session exists, which should hold during a call. The test should run caller and callee through offer and answer with video, then wait until both remote views are initialized and each local view has received a camera frame.